The screen's input handling compares raw integers against key and mouse-button codes. It uses 341 and 345 for the control keys, and 0 and 1 for left and right click, in several click handlers. Nothing tells a reader which key or button each number means. That makes the ctrl+click spawn-count shortcuts and the list selection logic hard to review, and easy to break if someone copies a wrong number. The handlers should state their intent with the named input-library constants. Behaviour must stay exactly the same.

Right now `isControlDown` asks the window whether key 341 or key 345 is pressed. The mouse handlers compare `event.method_74245()` against 0 or 1. This happens in the tier entry's ctrl+click increase and decrease of the mob count, and its plain left click that forwards to `mobsButton`. It happens again in the mob entry's ctrl+click handler, in the action list's left-click selection, and in an entry that returns false for any button other than the first. All of these depend on bare integers whose meaning a reader has to know already.

Nothing is functionally broken. The need is readability and safety when the code is edited later. 341 and 345 are GLFW's left and right control key codes. 0 and 1 are GLFW's left and right mouse button codes. The log messages already say "CTRL+LeftClick" and "CTRL+RightClick", so the intent is clear from context. The comparisons themselves should say the same thing.

I'll use the constants on `org.lwjgl.glfw.GLFW` directly: GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. One alternative is private static finals in this class. That would just be another set of names to keep in sync with the library the numbers come from. Another is routing through whatever keybinding or input wrapper classes the game exposes, but their names here are unclear and that would add indirection for no benefit. LWJGL's GLFW class is already on the classpath, since the window key check ultimately goes through GLFW. The constants are compile-time ints, so they inline to the same values, and the bytecode comparisons stay identical. I only need to add the import.

On edge cases: the values must match exactly, or the swap stops being a pure refactor. LEFT_CONTROL is 341, RIGHT_CONTROL is 345, MOUSE_BUTTON_LEFT is 0 and MOUSE_BUTTON_RIGHT is 1. I'll keep every comparison's shape as it is, including the one `!=` guard that returns false for anything other than the left button. Turning that into an `==` check with a different branch structure would change nothing here but invite mistakes. Middle clicks and other buttons keep falling through exactly as they do now.

Nothing outside this file has to change. `isControlDown` keeps its package-private static signature. I should still look for other raw 341/345 or 0/1 button comparisons elsewhere in the project for consistency, but that is a follow-up, not something this change needs. I won't touch the `method_25402` signatures or the `persistAllSettings` calls.

For tests, the useful checks are that the mapping holds. With the control key down, a left click on a tier or mob entry calls `updateSpawnCount` with +1 and a right click calls it with -1. Without control, a left click on the tier entry forwards to `mobsButton`. In the action list, only the left button selects an entry. A small unit assertion that the GLFW constants equal 341, 345, 0 and 1 would pin down the equivalence if anyone later doubts it.